The sales result screen is unstable while a query loads. The shared sales data is replaced and the loading indicator is hidden from the background thread. If the user leaves the screen mid-query, the result handler still runs against a detached fragment. Loading and display should stay consistent and not crash.

Right now runQuery in SalesQueryTask runs from doInBackground. It assigns a fresh OrderHistoryStats straight to the fragment's salesData field, loads it, then calls hideLoading, all off the UI thread. The UI code can therefore see a half-loaded salesData, and the background thread touches views. onQueryResult also assumes the fragment still has an activity, which probably fails if the user navigates away before the query returns.

I'll have runQuery build and load a local stats object and park it in a task field, loadedData. It no longer touches salesData or hideLoading. onQueryResult, which presumably runs on the UI thread, swaps loadedData into salesData. If getActivity() is null it hides the loading indicator and returns early. I'm keeping the fresh-object-per-query behavior so no rows carry over, and the null check keeps the old data if nothing loaded. I should confirm hideLoading is still reached on the normal path later in onQueryResult. Tests should check that salesData stays unchanged until onQueryResult runs, and that a detached fragment returns early without error.